The Question API names the question-type setter as if it set a "level", and ChoiceQuestion keeps the type in a field called point and its points in a field called step. Anyone reading or calling this code is misled about what each value means. The names should say what they hold: the question type (reading, writing, listening, etc.) and the points. Behaviour should not change.

Today every caller of Question.setLevel passes a question-type code. The comments in PracticePanel, ImportPanel and QuizTestPanel say so ("Question type 0: reading", "1: writing", "2: listening"), and getQuestionType reads the value back. Inside ChoiceQuestion the value lands in point, while addPoints writes to step and getPoints returns step. I will rename the interface method to setQuestionType and rename ChoiceQuestion's fields to questionType and points, with the addPoints parameter renamed to match. A deprecated alias for setLevel would keep the confusing name alive, and the call sites are all in this codebase, so a clean rename is simpler.

Every implementor has to follow the new signature: SpellingQuestion, AnswerInfo, SentenceItem, TypingQuestion and WritingQuestion. In some of these the parameter feeds fields named index, hints or result, and it is unclear why. I only rename the method and leave their bodies alone. All the setLevel callers move too, including the panels and AnswerRecordsTest. A test should pin that getQuestionType returns what was set and that getPoints still gives exactly what it gave before.